The artist details graphic code carries cleanup debt that makes it harder to read and produces compiler noise. The parameter for a known image path is misspelled as "exiting" rather than "existing". The status value has a cryptic abbreviated name. Two results from the artist lookup API are cast to types they probably already have. The top-tracks HTML builder also wraps a plain variable in a redundant string template. I want these tidied so the code reads clearly and builds without warnings, with no change in behaviour.

Right now asyncGetAndSetArtistArtwork takes a parameter named exitingImagePath. It is used in two places: it is asserted non-null with `!!` and checked with isNotEmpty in the same expression to pick EXISTING_IMAGE_PATH, and it is passed to updateUI. Both the name and its comment say "exiting", which reads like a different meaning. The status computed inside the coroutine is called apse, and that name means nothing unless you already know ArtistPullerStatusEnum. I'll rename them to existingImagePath and artistPullerStatus, and fix the comment so it matches. Because these are named parameters, I still need to check whether any caller passes exitingImagePath by name. The positional order stays the same.

In the fetch path, getArtistFromTrack is followed by `as ArtistDetails`, and the top-tracks call is followed by `as ArrayList`. The first cast is probably redundant: if getArtistFromTrack already returns ArtistDetails, the compiler flags it as a no-op. The ArrayList cast is only safe to drop if the declared return type is already ArrayList, or if every later use works with the declared type. I'll check that before removing it, rather than keep a downcast that could throw at runtime. In the commons file, `${"$name"}` inside the anchor text is the same string as `$name`, so I'll simplify it.

The control flow stays the same: shouldContinueSearch still decides DO_NOT_CHANGE, default artwork is still set first, and the non-empty existing path still skips the cache and the network. A null path still throws through `!!`, and I'm not changing that here. A test should pin down three things: a non-empty existing path yields EXISTING_IMAGE_PATH, an empty track or artist from the lookup yields FAILED, and the generated track HTML is unchanged.